The movement code in VerticalMoveProtector is hard to read and review. Each move handler copies TAG into throwaway locals before logging. It snapshots stored coordinates and the move direction into single-use variables. One reversal check assigns a field to a local in the middle of its condition, and several int-to-float conversions are written as explicit casts. None of this changes what happens, but it hides the real logic of where the view moves and when it reverses. I want these handlers tidied up so the intent is plain, with behaviour, log output and animations exactly as they are today.

Each movement handler (onHorizoncalMovefromRight, the left-origin horizontal handler, onVerticalMoveFromBottom and onVerticalMoveFromTop) works the same way. It picks a current margin, either the stored mCurrentCoordinateX or mCurrentCoordinateY when that value is positive or the layout margin otherwise. It then adds or subtracts the step, flips mMoveDirection at a limit, writes the margin back, stores it, and animates when AodLayerConst.IS_SUPPORT_LAYER_MOVE_BEZIER is set. Around this sits clutter. TAG is copied into locals named str and str2 only to be passed to HwLog.info. The stored coordinate goes into storedMargin, is tested once and read once. mMoveDirection is copied into moveDirection just before the animation call. In onVerticalMoveFromTop, screenHeight is declared at the top and assigned inside the reversal condition as (screenHeight = this.mScreenHeight) > 0.

My plan is to inline all of these. Every log call uses TAG directly. The stored-margin test and assignment read the field directly. The animation calls get this.mMoveDirection. The screen-height part of the condition becomes this.mScreenHeight > 0 && getHeight() + toMoveMargin >= this.mScreenHeight. Operator precedence stays as before: the && still binds tighter than the surrounding ||, so the condition groups the same way. I'm keeping the existing comments, including the worked example about a height of 300.

I have to be sure each inlining reads the same value. For storedMargin nothing happens between the copy and its two uses, so that is trivial. For moveDirection, the copy is taken after setLayoutParams and after the coordinate is stored. In most handlers nothing else runs before the animation call. In onVerticalMoveFromTop, setPadding runs first when LongTakeImgCacher reports a long take. setPadding probably triggers only layout and nothing that writes mMoveDirection, but I'll check that no layout listener in this class touches the field. For the screen-height field, reading it twice instead of once only matters if something writes it concurrently. The handlers look like plain UI-thread code, but I'll confirm where mScreenHeight is set.

The explicit (float) casts on delta in getTranslateAnimation and on distance in ObjectAnimator.ofFloat can go. Passing an int widens to float implicitly, including into ofFloat's float varargs. I still need to confirm that getTranslateAnimation's second parameter is declared float and not overloaded with an int variant. An overload would silently change which method gets picked. I also need to confirm ORIGIN_DELTA is a float constant so the varargs call still resolves.

I'm deliberately not touching anything else. The misspelled log texts such as "viewCorrdinatex" and "onHorizoncalMovefromRight" stay, because someone may grep logs for them. So does the "mScreenWidth=" label printed next to mScreenHeight, and so do the bare direction literals 0, 1 and 2 used alongside MOVE_RIGHT and MOVE_DOWN. Changing them would widen a readability pass into a behaviour or log-format change. The screenHeight declaration disappears along with its only use.

Since this is meant to be behaviour-neutral, a test should pin the observable effects across repeated moves. For each origin, it should check the sequence of margins written to the layout params and stored in the coordinate fields, and where the direction reverses at the limits. On the top path, that includes the case where mScreenHeight is non-positive and the screen check is skipped. With the bezier flag on, it should also check that the animation receives the same delta and final direction as before.